Two bugs in the application class. Distances always show in metric, even when the destination is set to imperial units. The stored last location also keeps the least accurate fix instead of the most accurate one. Imperial users should see feet or miles, and the app should hold on to the best fix it has received.

The unit check compares the result of SpSession.singleton().getDestination().getUnits() to the literal "IMPERIAL_UNITS" with ==. That tests reference identity, not content. A units string that was built at runtime or read from storage is probably a different object, so the imperial branch is skipped and the output falls through to metres or kilometres. I'll switch to "IMPERIAL_UNITS".equals(...) with the literal as the receiver. That also handles a null units value by returning false, where calling equals on the value itself would throw. Upper- and lower-case differences still won't match, same as now.

In the location handler, Location.getAccuracy() is a radius in metres, so a smaller number means a better fix. The current check, newAccuracy > last accuracy, replaces the stored fix whenever the new one is worse. I'll flip it to <. The first fix is still taken when getLastLocation() is null, and a fix with equal accuracy does not replace the stored one.

Tests should cover three things. A units string that is equal in content but a different object, for example new String("IMPERIAL_UNITS"), should produce " ft." below 1609.35 m. A more accurate fix should replace the stored one. A less accurate fix should not.